Calling setMaxOverageAllowed again for a feature does not reliably replace the earlier maximum overage. Both settings stay cached, and lookups may return either one. The most recent setting for a feature should always be the one applied, so that usage beyond the licence is allowed or refused predictably.

Right now putOverageCache builds a new OverageCache entry and adds it to the context's HashSet, even when an entry for the same feature is already there. Its own comment says as much. getOverageCache then returns the last match in set iteration order. For a HashSet that order is arbitrary, so an older overage percentage can win over a newer one. The fix is to drop any entry whose getFeature() equals the incoming feature before adding the new one, so the set holds at most one entry per feature. I could instead give OverageCache equals and hashCode based on the feature, but HashSet.add keeps the existing element when an equal one is present. That would preserve the stale capacity, and it would also change equality everywhere else the class is used.

The removal depends on Feature.equals comparing ID and version by value, which I should probably confirm. The first-entry branch creates a fresh set and needs no removal. The doc comments on both methods have to be updated to match. A test should switch the overage for one feature back and forth several times, between values that allow and refuse the same request, and check that each outcome follows the most recent setting.